Image loading crashes when the image path is non-empty but shorter than four characters. Also, images requested with the "CircularBead" shape get rounded corners but are not center-cropped, so they don't fill their view the way "CenterCrop" images do. Both should work.

Before the server prefix is added, the URL normalisation checks the first four characters for "http" using `mUrl.substring(0, 4)`. It is guarded only by `isNotEmpty()`, so a one- to three-character path throws an index exception. Switching to `take(4)` returns whatever is there, up to four characters. A short path then fails the "http" check and gets the `upload/` prefix like any other relative path. Empty URLs still skip this and go to Glide unchanged.

For "CircularBead", the code calls `centerCrop()` and then `.transform(RoundedCorners(corner))`. I believe a later `transform` call replaces the earlier transformation rather than stacking on it, so the crop is probably dropped. Passing `CenterCrop()` and `RoundedCorners(corner)` together to `transforms(...)` applies both in that order, which needs the `CenterCrop` import. A test should load a path like "a.j" without throwing and still prefix it. It should also check that the rounded-corner shape produces a cropped, rounded bitmap.